ContractBuilder's callsInPlace and its static default-argument bridge declare their block parameter with an unclear type, kotlin.uZjFfH5HeooZG2XSeMHr_2. Callers expect to pass an ordinary Kotlin function value there. The signatures should accept the standard Kotlin function type, so contract code compiles against the usual API and the bridge keeps matching the interface method.

Right now the interface imports kotlin.uZjFfH5HeooZG2XSeMHr_2. It uses that type for the generic block parameter of callsInPlace and for the raw block parameter of callsInPlace$default in the nested bridge class. The name tells me nothing, and it probably doesn't line up with the type callers really pass, which is a lambda or function reference. The natural type is kotlin.Function, the common supertype of every function arity. So the abstract method takes Function<? extends R>, and the bridge takes a raw Function. I prefer that over a specific arity such as Function0 because callsInPlace has to accept any block. The two signatures must change together, or the bridge would stop lining up with the interface method.

I'm keeping the bridge's behaviour as it is. A non-null marker still fails, because defaults can't be applied on a super call. When bit 2 of the mask is set, kind still falls back to CallKind.UNKNOWN. The odd annotation on callsInPlace stays as it is for now, though it needs a look later. Other files are being moved to the standard names at the same time, so this file should follow suit. A test should pass a plain lambda to callsInPlace. It should call callsInPlace$default with mask bit 2 set and check that the kind is UNKNOWN. It should also check that a non-null marker still fails.